The odds rows in the sport match card binding are typed as match-time bindings, but the layout now uses a custom row view for them. The generated subclass for the odds layout already passes that row view for the two odds slots, so the base binding no longer matches and the project does not compile. The base binding's field and constructor types need to agree with the layout.

Today `SportMatchBinding` declares `firstOdds` and `secondOdds` as `MatchTimeBinding`, and its constructor takes two `MatchTimeBinding` parameters in those positions. The concrete `MatchOddsBinding` casts `bindings[14]` and `bindings[15]` to `JalvedorRowView` and hands them to `super`, so the two sides disagree. The root fix is to change the field types and the matching constructor parameters to `JalvedorRowView` and keep the parameter order as it is. I would rather do that than cast back to `MatchTimeBinding` in the subclass, because the layout holds the row view.

The subclass calls `setContainedBinding` and `hasPendingBindings` on `firstOdds`/`secondOdds`, and probably `invalidateAll` as well. So `JalvedorRowView` needs to fit those calls, and I still need to check that it does. Any other subclass of `SportMatchBinding`, and any callers that read `firstOdds` as a `MatchTimeBinding`, also need a look. A test should inflate the odds layout and check that both odds fields are non-null row views and that invalidating the parent reaches them.